The list adapters write their text through `setText2` on the shared view holder, while other code uses `setText`. This leaves two names for what is probably the same job, which confuses anyone reading or changing an adapter. All adapters, starting with the referral record list, should set their text through the one `setText` call. What each row shows must not change: names, ages, sex, times and status colors stay as they are.

In the referral record adapter, every text field goes through `holder.setText2`. That covers the "who submitted" line, the status name, the patient name, the age, the sex and the creation time. The other bound adapters follow the same pattern: the health-house warning adapter, `ConsultAdapter` and `ConsultOrderAdapter`. I want each of these adapters to call `setText` on the holder. I am keeping the row logic as it is. Status codes 1044103 and 1044105 still turn the text red, and everything else gets colorPrimary. An age of 0 still leaves the field blank. The string building for the submitter line and for the patient name also stays as it is. The swap is only a rename at the call site, so I am not restructuring anything else.

First I need to check that `setText` on `CommonViewHolder` accepts an id and a String and behaves like `setText2`. That check matters most for empty strings and for values that might be null, such as `getTimeCreate`. Otherwise rows could render differently. The remaining adapters that call `setText2` need the same swap, and that holds for `BaseRecyclerAdapter` users as well as `BaseListAdapter` ones. Once no callers remain, `setText2` can probably be removed. A test should bind a record and check the submitter line, a red status for 1044103 and a colorPrimary one for another code, and a blank age at 0. It should also check that a recycled row is rewritten.